The click handlers on the two row buttons in MainFragmentListViewAdapter are marked with a raw API level of 21. That number hides which Android version it refers to. It should be expressed through the named version constant so the requirement reads clearly and matches Android convention. Behaviour must stay the same.

Inside getView, or wherever the holder is bound, the adapter sets anonymous View.OnClickListener instances on holder.rlBtn1 and holder.rlBtn2. Each onClick carries @TargetApi(21) because it probably uses Lollipop-only calls, such as shared-element or scene transitions, when it builds a SwapParamBean and starts the next screen. The literal 21 works, but a reader has to know it means Lollipop. I will replace it with Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int with the same value, so lint sees the same target and the bytecode is unchanged.

This needs an import of android.os.Build. TargetApi is already imported, so nothing else changes. I am only touching the annotation. Adding runtime SDK_INT guards would be a separate change, and I should look at whether the onClick bodies need them on older devices. Tests cannot observe the difference. A clean lint run and a build are enough to confirm it.